The auction details adapter hands back the user's latest bid through an unchecked cast. It decodes the value with `BidAdapter`, casts the result to `UserLatestBid2`, and stores it in the `Listing` model. We want `Listing.userLatestBid` to carry the bid type that `BidAdapter` itself produces, so parsing the listing no longer relies on a cast between mismatched types that can fail at runtime.

Right now `AuctionDetailsAdapter` declares `userLatestBid` as `UserLatestBid2?`. For response index 13 it calls `BidAdapter.obj().nullable().fromJson(...)` and force-casts the result with `as UserLatestBid2?`. The `Listing` data class also declares the field as `UserLatestBid2?`. That cast is the weak spot: `BidAdapter` probably yields a `Bid`, not a `UserLatestBid2`. If so, the cast throws whenever the user actually has a latest bid, and a null value slips through unnoticed. I could write a conversion from `Bid` to `UserLatestBid2`, but that adds code just to keep a wrapper type that doesn't seem to add anything. It is simpler to make `Bid` the field type in both the adapter and `Listing`. With the declared type matching what the adapter returns, the cast becomes unnecessary and the compiler checks the assignment.

Several other things need attention. The import changes from `UserLatestBid2` to `Bid`. Every caller that reads `listing.userLatestBid` still needs a look, to confirm it only uses members that `Bid` has. The `toJson` side of this adapter also needs a look, to confirm it writes the field with `BidAdapter`. `WinningBid2` keeps its own cast through `BidAdapter2` for now. A test should parse a listing whose `userLatestBid` is present and check the field values come through without a `ClassCastException`. A second case should parse a listing where it is null and confirm the field stays null.